On the screen where a key press raises the SOS alert, intercepting that key must not take over the others. After an alert has gone out, pressing and releasing Back should still close the screen as usual; otherwise the user is stuck on it. A regression test should guard this.

The SOS test drives the activity through key events until the volunteer alert fires. By that point the ALERTE_VOLONTAIRE line is logged, five SMS have been sent and a call goes to tel:0611111111. The activity probably overrides dispatchKeyEvent to spot the alert key. If that override consumes every event instead of only the ones it cares about, keys such as Back lose their normal framework handling. The fix I want keeps the interception narrow: handle only the alert key and pass every other event to super.dispatchKeyEvent. I prefer this to special-casing Back, because special-casing would still break volume, menu and any other key.

The test has to send Back as a full press, ACTION_DOWN followed by ACTION_UP, because the default back handling acts on release. A down event alone would not show that the event reached the framework. I run the check after the alert has already fired, so the test proves that earlier alert key presses leave nothing behind that swallows later keys. Then assertTrue(a.isFinishing()) pins the outcome: the screen closes.